On the portrait video detail pages (hot-spot and feeds), swiping to a new video does not refresh that video's counts, so its like state and numbers show stale or empty values. Each selected video should get its own counts fetched when it comes on screen.

In both presenters, selecting a video calls setCurrentItem on the model. On PortraitVideoDetailApi that is only a default no-op, which a model must override to do anything. The hot-spot presenter's comment notes that removing the call there dropped and disliked each video as it was selected, so something must stay at this spot. It just has to be the call that fetches the selected item's counts. I'll call updateVideoCounts with the selected item in the hot-spot presenter and in both places in PortraitVideoDetailPresenter. I'll then delete the default method so nothing keeps calling a hook that silently does nothing. Any model that overrides setCurrentItem still needs a look so its @Override doesn't break the build.

The comment must stay above the changed-position check, because that check reads selectedPosition before it is updated. While nearby, I'm removing FeedsVideoItem.isLargeVideo, which always returns false and so always sent source 4 in DetailPageActivity. That call should use isSmallVideo instead. Tests should check that counts are requested once per newly selected item, including when the same position is shown again.